The phone verification presenter is close to unreadable. Its Rx chains call single-letter methods on types with unclear names, the screen key's four values come out through accessors called a, b, c and d, and errors go to a logger that is also unclear. Nobody can tell which call subscribes, maps or switches threads, or which key value is the region code. The presenter should read as plain RxJava 2 with descriptive accessors and normal logging, in step with the neighbouring phone and application presenters, while keeping its current screen behaviour.

Right now the presenter imports e.a.d.g_2, e.a.e_2 and e.a.u and builds everything from calls like .a(...), .b(...) and .c(...). In submitVerification it fetches the profile, calls .a(Schedulers.io()), maps with .b(profile -> ...) to take profile.getForm() and add the code as a text field, switches threads again, casts a g_2<Form, u> lambda to call graph.formSource().b(form), moves to Schedulers.mainThread(), and finally subscribes with a success lambda and an error lambda that passes the throwable to j.a.b_2.b. setArguments reads comeFrom, regionCode, phoneNumber and phoneNumberFieldKey from key.a(), key.d(), key.b() and key.c(). The View interface returns e_2 streams. The class also implements ProxyState, which its own comment says adds no members here.

The problem is readability, not behaviour. I can work out what each call is meant to be from its position: the lambda passed to the profile step returns a Form, so it is a map, and the cast lambda returns a source, so it is a flatMap. The final two-argument call is a subscribe. Anyone maintaining this today has to redo that reasoning every time. The sibling presenters use the same pattern, so I will treat them as one job.

For threading I use .compose with the transformers on our Schedulers helper: singleIo() in place of the io() steps, singleDefault() at the end of the Single chain, and flowableDefault() on observeEdit in place of computation(). I prefer compose over writing subscribeOn and observeOn inline because the confirm and full-application presenters use the same helpers, so the scheduling policy stays in one place. The cost is that I cannot simply assume each helper matches the old scheduler. Whether singleDefault really ends on the main thread, and what flowableDefault does for the edit stream, still needs a look in Schedulers before I trust the swap.

The model accessors are where a slip would hurt without anyone noticing. The profile's form now comes from getMember(), and the form source call becomes fetchForm, with the flatMap cast to Function<Form, SingleSource<Singleton>>. For the key, create takes comeFrom, regionCode, phoneNumber and phoneNumberFieldKey in that order. So a maps to comeFrom, d to regionCode, b to phoneNumber and c to phoneNumberFieldKey. Getting d and b the wrong way round would still compile, because both are strings. The error lambda becomes Timber.e(e). ProxyState becomes Marker, with the class comment updated to match.

This depends on other work landing together. The View interface switches to Flowable<Singleton> and Flowable<String>, so PhoneNumberVerifyView has to return those types, and its Key has to extend ClassKey with the named AutoValue accessors. Schedulers has to offer singleIo, singleDefault and flowableDefault. The form source has to expose fetchForm, and the profile type has to expose getMember. Marker has to exist where ProxyState was. The confirm and full-application presenters get the same treatment, including Timber and the RxJava2Debug stack traces in the latter.

A test should pin down the behaviour the renames must not change. It should check that a key built with four distinct strings lands in the matching fields and setters. A toolbar click with index 2 should call navigateBack, and index 0 should not. Submit should call showError, edit should call onVerified, and resend should call showResendDialog. An emitted code should fetch the profile, add a text field whose id is phoneNumberFieldKey and whose value is the code, pass that form to fetchForm, and then call the view's onPause. A failing fetch should reach the logger and not the success path.